In the SDK's video ad views, the "video start" tracking and start callbacks fire again whenever a paused video resumes, so play-start events are over-reported. Separately, handler messages can keep running after a view leaves the window or after a playback error, which risks work on a dead view. Start should be reported once per playback, and pending timers should stop with the view.

In InterstitialFullVideoView the start path has two branches. When the replay condition holds, it notifies onVideoReplay. Every other time it fills in the ad offer's video macros and reports the start. That else branch does not tell a first start from a resume after a pause, so each resume tracks a new start. I'll add an isVideoStartPlayed flag. The start reporting is guarded by it, and the flag is set the first time, so a resume skips it. I'm not clearing isComplete or reusing it instead, because isComplete already drives the replay branch and the error path sets it on purpose. The same fix goes into MediaView. I should check whether a real replay ought to reset the flag. Probably not, since replays have their own callback.

For timers, the error listener sets isComplete and calls onComplete, but message 1 on mHandler can keep firing. It probably drives the progress updates. I'll remove it there. I'll also override onDetachedFromWindow in all three views to clear every handler callback. Tests should check that pause and then resume reports start only once, and that no handler messages stay pending after an error or after the view is detached.